Two of our Robolectric tests, the Sicepat payment receipt save and the flight e-ticket share, each play the device's download manager by hand. Each one finds the last requested download, fetches it to the asked location, broadcasts that the download is complete and drains the main looper. The copies are identical apart from variable names, so any change to how we fake downloads has to be made twice. We want this behaviour shared so the tests read as the user-level story.

Right now SicepatBayarPaketTest and PesawatTest each hold the same block. It gets the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE and takes the request at getRequestCount() - 1. It builds a File from the request's destination path and creates its parent directories. It copies the stream from the request URI into that file, sends ACTION_DOWNLOAD_COMPLETE through the activity, and idles the main looper. Jobs already holds the shared test steps, such as the dialog checks and waiting for a started activity, so a static helper there that takes the Activity fits. It should return the saved File because PesawatTest uses it afterwards, while the Sicepat test can ignore the return value. It throws IOException rather than wrapping it, which matches how the inline code behaved inside test methods.

Jobs needs imports for DownloadManager, Context, ShadowDownloadManager, File, IOException, InputStream, URL and Files. Both test files lose the imports that only the block used. PesawatTest keeps File and Files, which it still uses. The edge cases stay as they are: it is still the last request, and the copy still fails if the file already exists, as before. The tests themselves pin this down. The Sicepat toast text and the Pesawat chooser intent must still check out after the helper runs, which shows the broadcast and the looper idle still happen in the same order.